Two tests in the invite-friend list test class check the same outcome with the same block of code. One covers contacts already permitted. The other covers contacts allowed only at the permission prompt. Both assert that two rows appear, Bob (to invite) first, then the member marked as a friend. Keeping two copies of that check invites drift. It should live in one place so both tests verify exactly the same thing.

Today contactsAreListedWithWhoCanBeInvited builds InviteFriendListActivity and then repeats the same check as the prompt-granted test after its onRequestPermissionsResult call. It reflects into the private mContactsList field and waits with UserSession.settleUntil until rv_contacts shows 2 rows. It then asserts that the first Contacts entry's name is "Bob" and the second's getIsFriend() is "1". If someone later tightens the expectation in one test and not the other, the two permission paths could quietly stop being held to the same outcome.

I'll move that block into a private static helper that takes the activity. Both tests will call it, the second one right after granting READ_CONTACTS and delivering the permission result. It declares throws Exception because the reflective lookup and access can throw. Each test keeps its own setup, so the helper covers only the shared outcome. The prompt test's comment already states the intent: the one to invite first, the member marked. I'll give the helper a short comment of its own. The companion tests for the publish selectors are getting the same treatment of a shared routine. No production code changes. The assertions stay identical, so the tests should pass exactly as before.